The search screen no longer builds against the reworked list adapters: they now expose their click-callback listener as a plain property instead of a setter method, and the stricter compiler rejects several status `when` blocks that don't cover every case. I want the search screen to compile again and behave exactly as before, so that recent, category, sub-category, product and popular-item taps still reach the fragment.

Right now `SearchFragment` wires itself into five adapters (recent search, similar product, category, sub-category and product) by calling `setAdapterInterface(this)` on each. Those adapters, like the ones used by the home, shop, product and favourites screens, now declare the listener as a Kotlin property. Kotlin callers have to use property assignment, so the setter calls probably no longer resolve. I'll assign `adapterInterface = this` on each adapter. Any wrapper method would just restore the old shape for no gain.

Four `when` blocks in the fragment switch on a response or status subject. They handle only some cases and fall through silently for the rest. The compiler now wants these statements to be exhaustive, which probably means the subject is a sealed or enum type. I could list every missing case by hand, but that adds churn and risks implying new handling. An empty `else -> {}` keeps today's behaviour exactly: unhandled states still do nothing. A test should check that taps in each list still trigger the fragment's callbacks, and that a status with no matching branch leaves the UI untouched.